The operator order detail test builds its screen by hand. It passes a raw "code" extra to OperatorOrderDetailActivity, which duplicates the activity's own launch contract. If the extra key or launch logic changes, the test still passes a stale key and no longer opens the screen the way the app does. The test should open the screen through the activity's real entry point instead.

Today the detail helper creates an Intent against RuntimeEnvironment.getApplication() with putExtra("code", no). It feeds that to Robolectric.buildActivity(...).setup(), then waits until tv_order_status has text. The test therefore encodes the "code" key itself. The activity exposes OperatorOrderDetailActivity.start(context, no), and that probably owns the key. The order tests for OrderDetailActivity2, EvaluateActivity and OrderActivity are moving to a shared launch helper in com.melrinix.marketing.ui.order. That helper probably calls start, captures the started intent and builds the activity from it. I should use the same helper here rather than writing a second capture routine in the operator package.

Since the helper lives in another package, I can call it fully qualified, matching OrderDetailTest. The Intent import then becomes unused and should go. I still need to check whether the Robolectric and RuntimeEnvironment imports are used elsewhere in this file. The existing waitFor on tv_order_status stays as it is. The tests that follow already exercise the screen's real behaviour. They will now fail if start ever stops passing the order number the activity reads.